The edit-my-collection screen no longer compiles against the current `KKApp` and adapter APIs. In track mode it cannot build its `TrackAdapter2`, because the activity it passes has a more general type than the adapter expects. The screen needs to build and behave as before.

In `setupList`, when `editType` is 0, the fragment builds a `TrackAdapter2` from `KKApp.activity` and the track list. It then sets `editMode` to 2 and attaches `trackSelectionListener`. Across the project the `KKApp` surface is being reshaped: listener registration moves to `KKApp.listeners`, download events move to `KKApp.downloader`, and some `channelController` methods get new names. The adapter's constructor probably now takes a `BaseActivity` rather than whatever more general type `KKApp.activity` exposes, so this call no longer type-checks.

I'll cast `KKApp.activity` to `BaseActivity` at the call site and import the type. Widening the adapter's parameter instead would undo what the adapter evidently relies on. The cast assumes the hosting activity is always a `BaseActivity`. If it is ever something else, this throws a `ClassCastException`, and it may also fail if `KKApp.activity` can be null. A safe cast with an early return is an option if that turns out to be possible. A test should open the screen in track mode and check that the adapter is created with edit mode 2 and that selections reach the listener.